The find-counselor view model and the classes around it don't agree on types. The company list, the exclusive counselor list and the recommended gold-agent paging result are declared as mutable lists, though screens only read them. The city list LiveData is mutable while the repository's region loader expects a read-only list. Callers also use getter- and setter-style calls on what are plain properties. I want the LiveData types and property access made consistent so the module builds cleanly, with no change to what any screen shows.

Right now the view model exposes companyDataListLiveData, recommendGoldAgentLiveData and findCounselorExclusiveLiveData with MutableList payloads. Nothing that consumes them needs to mutate the delivered list. The exclusive fragment's observers only read the data and hand it to the adapter, replacing it when smartType is 0 and appending when it is 1. cityListLiveData, on the other hand, is a StateLiveData of MutableList<CityBean>, while HomeRepo.getRegionCity takes a StateLiveData of List<CityBean>. StateLiveData is probably invariant, so those two don't line up. Inside the view model, the company-id join and getHotCompanyList go through getCompanyIds() and getHotCompanyListData(), and outside callers use setCityName and setSearchCityList. All of these are property accessors and would read more naturally as plain property access.

For the three read-only payloads, I narrow the types to List. Their observers in HomeFindCounselorExclusiveFragment, onDataChange and onDataError, must then change to the same generic types or they won't match. For the city list I go the other direction: cityListLiveData stays MutableList, and getRegionCity is widened to accept MutableList. The activity assigns the observed data straight into searchCityList, which probably wants a mutable list, so flipping the view model side would just move the mismatch there. The activity and the city popup window switch to assigning searchCityList and cityName directly.

Behaviour must not move. The id string still has no leading comma, so [3, 7] gives "3,7", and a null or empty id list sends "". The hot company request still passes the same parameter object. For verification, the module has to compile. A small test of the comma join covering null, empty, one and several ids would pin the string format. The refresh and load-more paths in the fragment should still finish and replace or append as before.